The single-document photo lookup has its own copy of the query that loads a photo's points of interest, alongside the batched lookup for many documents. The two can drift apart. One path should read the points of interest, so both return photos built the same way.

Right now `photo(document)` builds its own query on `photo_pois`, selecting `_id`, `x`, `y` and `furniture_id` where `document_id` matches, and wraps the rows into `PhotoPointOfInformation` objects. `photos(documents)` does the same work in chunks of 500 ids and groups the results into a `HashMap` by document. The mapping from row to `PhotoPointOfInformation` now lives in two places. The doc comment on `photos` even says it builds them "as [photo] makes them", which only stays true as long as nobody touches one of the copies.

I'll make `photo` delegate: call `photos(listOf(document))` and take `.single()`. The alternative would be to have `photos` loop over `photo`, but that would bring back one query per document. Delegating only holds if `photos` returns exactly one `Photo` per input document, including documents with no points of interest, so I still need to check that. If it does not, `.single()` throws. The comment on `photos` also has to stop pointing at `photo`. A test should check that a document with no POIs gives an empty list, and that `photo` and `photos` agree on the POIs.